The hot desk "reserve from QR code" screen no longer fits the code around it. The base fragment's retain-event helper has a new way of subscribing to model notifications, the notification callback may now be passed a null type, the screen's layout views go by different ids, and the room model names the stored QR code's refresh time differently. The screen has to build against all of that again and behave exactly as before: same reserve/delete text, same button visibility, same QR code reuse and refresh timing, same spinner.

Today the fragment turns on its retained event delivery in onCreate through retainEventHelper2.enable(). It then listens in onReceivedNotificationInActive for ModelEvent.OnGetHotDeskQRCode and draws the code it gets. In onViewCreated it picks reserve or delete texts based on mode, shows or hides the email and without-auth buttons and the "or" separator, and decides whether to reuse the code stored in RoomModel. It requests a fresh code when in delete mode or when the current time is past RoomModel.getInstance().timestamp. Otherwise it reuses the stored code and posts qrCodeRunnable after the remaining time, clamped to 0.

Everything that breaks comes from the surroundings, not from the fragment's logic. The retain helper is now reached through getRetainEventHelper(), and subscribing to all model events is a call on it, subscribeNotifications(). The screen activity uses the same call on BaseRetainEventHelper. The base class's notification callback now takes a nullable NotificationType, so the override's signature has to match. The comparison ModelEvent.OnGetHotDeskQRCode == type already copes with null, because a null type simply doesn't match, so the body can stay as it is. The stored expiry on the room model is now exposed as nextRetryMillis. I use it in both places that read timestamp: the "is it stale" check and the postDelayed delay. That keeps the check and the delay on one source.

The generated binding fields follow the layout's view ids, which are now different. The old names map one to one: scanQrcodeToReserveTxt, reserveViaEmailBtn, done, reserveWithoutAuthenticating, tvOr, qrcodeImg and qrcodeScanningProgress. I still need to open the layout and confirm each id names the same view it used to, especially done and tvOr, because those names don't say much on their own. If the binding generated clashing or unexpected names, a wrong mapping would compile but wire a listener or a visibility change to the wrong view.

I'm deliberately not touching behaviour while doing this. I could rework the spinner handling or the refresh scheduling while I'm in here, but mixing a rename with a behaviour change would make a regression hard to trace. The mapping stays mechanical. That means reserveEnabled still defaults to true and hasAgency to false. The "or" separator is still hidden in delete mode or when the email button is off and an agency exists. The delay is still clamped with Math.max to 0. updateQRCodeView still posts through the image view so renderQRCode runs on the UI thread.

A few edge cases matter after the switch. If nextRetryMillis is 0 or stale, the strict "greater than" check has to send us down the fresh-request path, the same way it did with timestamp. If the stored hot desk id doesn't match, the else branch still logs and falls back as before. A notification with a null type has to be ignored without throwing, since the new signature allows it. The unchecked cast of data to ZRCHotDeskQRCodeInfo only runs after the type matches, so that stays safe against the null case.

Tests should pin down four things. Delete mode always shows the spinner and requests a code. Reserve mode with a future nextRetryMillis and a matching id reuses the code and schedules the refresh after roughly the remaining time. Reserve mode with a past nextRetryMillis requests immediately. The visibility of the email button, the without-auth button and the "or" separator should be checked across the combinations of enabled and visible. A test should also confirm that delivering OnGetHotDeskQRCode swaps the spinner for the image, and that a null type does nothing.